The voucher and fiscal-code entry screens each reach colours, strings and the keyboard through their own helpers: getSettings()/getDataStore() in one place, a resourceProvider in another, and separate keyboard utilities. This inconsistency makes the code harder to follow and maintain. The screens should use one shared way to get colours, strings and keyboard behaviour. What the user sees and how the screens behave must stay exactly the same.

VoucherStateObserver currently colours etVoucher and tvAction through getSettings().getColor(...) and sets tvAction's text through getDataStore().getString(...), for both the success branch and the VoucherError branch. VoucherTextWatcher does the same for the black reset colour. The fiscal-code screen goes through fragment.resourceProvider, and the keyboard calls come from helpers in views (showSoftKeyboard, hideSoftKeyboard, applyKeyboardDetector) or from a setKeyboardListener. The plan is to make every screen use the same accessors: settings and dataStore as properties, and the app.extensions keyboard functions. That way nobody has to know which screen uses which helper.

In the observer this is a plain rename at each call site. Colours, string resources, visibility changes and branch structure all stay the same. The same applies to the watchers, StateObserver, BackClickListener and the two fragments, which also need the new imports. I still need to confirm that settings and dataStore resolve inside the observer's scope, and that settings exists on EnterFiscalCodeFragment. A quick UI test should cover three cases. A successful voucher shows electric_blue text with the success message. An error shows dark_orange with the error message. Editing the text resets etVoucher to black and hides tvApply and tvAction.